The pull-to-refresh loading view handles a ListView or a ScrollView as its content child, but not a RecyclerView. With a RecyclerView inside it, pulling down at the top of the list does not start a header refresh, and pulling up at the bottom does not trigger footer loading. Screens that have moved to RecyclerView therefore lose pull-to-refresh and load-more. The widget should support RecyclerView content the same way it supports the existing types.

When the content child is attached, the view looks at its type and sets contentViewType. It checks for ListView and then for ScrollView, so a RecyclerView is never given CONTENT_TYPE_RECYCLERVIEW. The header and footer checks already have a case for that type, but the case is empty and just breaks, so pulling never starts. I will test for RecyclerView first in the type detection. In the header case I will treat the list as being at its top when canScrollVertically(-1) is false and distanceY > 0. I could compute the position from the layout manager's first visible item, but canScrollVertically works for any layout manager and also covers item decorations and padding. It reads as "can scroll up no further", which is exactly the condition I need. In the footer case I will use canScrollVertically(1) with distanceY < 0. Both cases set the offset only when it is still zero, set canPullHeader or canPullFooter, and return, following the ScrollView case.

The import of the support RecyclerView means the module needs the support recyclerview dependency. That still needs a check. A short list that cannot scroll either way reports both edges, but the sign of distanceY decides which one applies. The Robolectric test should wrap a RecyclerView with a LinearLayoutManager and drag down. It should then check that the refresh listener fires once, that the status becomes PULL_HEADER_REFRESHING, and that the content is translated by the header height. A matching upward drag at the bottom should fire the footer listener.